The sound loading code in Snd casts each player to Controllable just to fetch its VolumeControl, which is redundant because Player already provides getControl. I want that cast and the now-unused Controllable import gone so the loading code is simpler and behaves the same.

In Snd, each sound is loaded by realizing and prefetching a player and then fetching its VolumeControl. The volume is set to 50 in one branch and 100 in the other, and then the thread sleeps 100 ms before the loading phase moves on. The control lookup goes through an explicit cast, ((Controllable)player).getControl("VolumeControl"). That cast is redundant because in MMAPI Player extends Controllable, so getControl can be called on the player directly. The Controllable import exists only for that cast.

I'll call player.getControl("VolumeControl") in both places and drop the import. The string key, the cast to VolumeControl, the levels and the sleep all stay as they are, so behaviour should not change. One edge case is already there today: getControl can return null on devices without volume support, and the call to setLevel would then fail. I'm leaving that alone. A quick check should confirm that the file compiles without the import and that sounds still load at the same volumes.